The method in BaseActivity that opens another app, or its Play Store page as a fallback, passes the same intent through redundant local aliases. This makes it harder to read and maintain. It should be cleaned up so the logic reads directly, with the behavior left exactly as it is.

Right now the method gets the launch intent from the package manager for appId. If there is none, it builds a VIEW intent and sets its data to the market link plus appId, but it does this through a second variable, marketIntent, that points to the same object. The code then copies intent into intent1 just to call startActivity. Neither alias adds anything. They only make a reader wonder whether a different intent is being started.

I'll work on intent directly in both places and leave the control flow alone. That covers the null check, the setFlags call with FLAG_ACTIVITY_NEW_TASK in the else branch, and the catch block that falls back to playstore_base_url. Because the aliases are the same reference, nothing about the behavior changes, and no other code needs to change. A test should still check two cases: a missing app starts a VIEW intent with the market URI, and an installed app's launch intent is started with NEW_TASK.